The playback start and duration fields in MoviePlayer are named as if they held seconds (startSec, durationSec). They actually hold milliseconds: the duration comes straight from the decoder's getDurationMs(), and the math multiplies them by 1000 to compare against a microsecond wall time. The misleading names, and the comments that repeat them, invite unit bugs from anyone reading or extending the end-of-playback check or the decoder time mapping. The names and comments should describe the unit the values really carry. Behaviour must not change.

MoviePlayer keeps two longs, startSec and durationSec, for the clip's playback window. In the init path, startSec is set to 0 and durationSec is assigned from decoder.getDurationMs(), so the value is in milliseconds. The end-of-playback check compares wallTime against (startSec + durationSec) * 1000. The existing comment gives the example of start 0 and duration 5000 ending at a wallTime of 5,000,000. That only makes sense if the fields are milliseconds and wallTime is microseconds. toDecoderTime subtracts startSec * 1000 from the source wall time the same way. The "Sec" suffix is simply wrong, and a future caller setting a start offset in seconds would silently be off by a factor of 1000.

The fix is a pure rename to startMs and durationMs. I also want to update the comments in the end check and in toDecoderTime so their example text uses the new names. I am not converting the values to seconds, and I am not changing the * 1000 factors. That would alter the arithmetic, and getDurationMs already delivers milliseconds, so renaming matches reality with no behaviour change. The fields are private, so other classes can't reference them. I'll still search the file for any remaining use of the old names so nothing is left half-renamed.

Edge cases are unchanged: the comparison stays >=, and toDecoderTime can still go negative when wallTime is before startMs * 1000 and baseOffset doesn't cover it. A test should pin the current behaviour. A clip reporting 5000 ms should signal completion when wallTime reaches 5,000,000 and not before. toDecoderTime should keep producing the same decoder times for given timeScale and baseOffset values.